SSDPDevice misbehaves when it is stopped or when services change while it is running. Calling stop() closes the socket first and only then interrupts the advertisement thread, without waiting for it to finish, so a periodic announce can still run against a socket that is gone. Adding or removing services from another thread while an announce or an M-SEARCH reply is walking the service list can fail or produce a wrong packet set. stop() should fully stop advertising before the socket is torn down, and service changes should be safe to make at any time.

Today stop() checks mSocket, stops it and clears it, then interrupts mAdvertisementThread and sets it to null. Nothing waits for the advertiser to exit. If that thread is in the middle of announce() when stop() runs, it can reach mSocket after the socket is stopped or nulled, which likely ends in an exception or a half-sent announcement. The field is a plain field, so the advertiser thread, which probably checks it in run() to decide whether to loop, has no guarantee of seeing the null.

mServices is a plain ArrayList. It is read by announce() on the advertiser thread and by responseMSearch() on whatever thread delivers M-SEARCH requests through MSearchResponseHandler. It is written by addService() and removeService(), probably from the caller's thread. Both readers loop with mServices.size() and get(i), so a concurrent remove can make get(i) go out of bounds, or leave announce() with a null slot, or with an array sized for a list that has since changed.

In stop() I take a local copy of the thread, clear the field first so the run loop can see it is asked to end, interrupt it, and then join it. Only after that do I stop the socket. Making the field volatile lets the advertiser see the cleared value. If the thread calling stop() is itself interrupted while joining, I restore its interrupt flag rather than swallow it. I could use a stop flag and no join, but then the socket teardown still races the last send. Joining is what fixes the order. One edge case: stop() must not be called from the advertiser thread, or join would wait on itself. That needs a look at the callers.

For the list I synchronize on mServices, not on the whole object, and I keep the locked sections short. In announce() I build the string array under the lock but send outside it, so a slow send does not hold up addService(). In addService() and removeService() only the list change is locked. The msend happens after. In responseMSearch() the whole ssdp:all loop is locked, replies included. This is simpler than copying the list first, and the replies are small. A CopyOnWriteArrayList would also work, but that changes the field's type. The lock keeps things local.

A test should start a device, call stop(), and check that the advertiser thread is no longer alive when stop() returns. Calling stop() a second time should do nothing. Another test should add and remove services from one thread while announces and ssdp:all replies run on others, and expect no exceptions, and a reply set that matches the root device plus the list at some single moment.